The item views no longer build against the shared resources and utility library. The styleable attributes they read have been renamed to `dividerStyle` and `itemTitle`. The dp-to-pixel helper they call is now under a different name. Layouts should configure titles and start/end margins through the current attribute names, and margins should still come out at the same dp values.

Right now `CenBaseItemView` reads its layout flags from `CenItemStyle_layout_flags` and its title from `CenItemStyle_title`. It converts its 0dp and 18dp margins with `AppUtils.dpToPx`. Those names probably no longer match the declared `CenItemStyle` attributes or the `AppUtils` API, which now expects `dividerStyle`, `itemTitle` and `dip2px`. I'm switching to the current names instead of adding aliases. Keeping the old attribute names alongside the new ones would split what layouts can use. The behaviour stays as it is: a title resource id of 0 still leaves the inflated text alone, and the flag default of 0 is unchanged. `applyLayoutFlags` still calls the overridable `getDefaultMargin` from the constructor.

The same rename has to run through every subclass and sibling: `CenBaseIconItemView`, the history, LS business text, bankcard, edit-text and bill-picker items, `CenButtonMenu` and the edit text. Layout XML that still sets the old attribute names probably needs a look too, or those layouts will silently fall back to defaults. A test should inflate an item with `dividerStyle` and `itemTitle` set and check the title text. It should also check that the 18dp/0dp margins, plus the overridden 70dp and 18+44dp ones, still resolve.